The chat controller builds its image display settings with types whose names, such as c_2, c_2.a_2 and com.g.a.b.c.b_2, are unclear. They do not match the public API of the Universal Image Loader library that the rest of the app uses. The class is hard to read and maintain, and it is probably not resolving against the library the project actually depends on. Other screens already refer to com.nostra13.universalimageloader types by their real names. The chat controller should do the same, with the same caching, EXIF, bitmap-config and 500 ms fade-in behaviour as today.

ChatController has three constructors, and each one fills the imageOptions field the same way. It creates a c_2.a_2 builder and turns on in-memory and on-disk caching and EXIF handling. It uses Bitmap.Config.RGB_565 and sets a displayer of com.g.a.b.c.b_2 with the arguments 500, true, true, false. The field is declared as c_2, and com.g.a.b.c_2 is imported. The call chain is the Universal Image Loader builder pattern, so these names clearly stand for DisplayImageOptions, its Builder, and FadeInBitmapDisplayer. The names themselves are unclear and do not match the library's published package, and that is the problem.

The fix is to use the library's real identifiers. I import com.nostra13.universalimageloader.core.DisplayImageOptions and declare imageOptions with that type. In all three constructors I use DisplayImageOptions.Builder and FadeInBitmapDisplayer, fully qualified under core.display. The builder calls and their arguments stay exactly the same, so the 500 ms fade-in flags and the cache settings keep their current behaviour. I considered pulling the repeated builder code into one helper, since three constructors copy it word for word. I am keeping this pass to the rename, though, so that behaviour does not drift and the change stays easy to review.

The same kind of cleanup is needed in other places. The droppy menu references in FeedCommentFragment and ProfileChatAdapter need com.shehabic.droppy types. The image loader singleton in FeedCommentFragment needs ImageLoader. The notification effect import in VideoExoViewActivity2 needs its real package. Those files also move from ConfirmDialog to ConfirmDialog2. For this class I still need to check whether anything else uses short-named loader types, for example a displayImage call through a d_2-style singleton, and whether the build config declares the nostra13 dependency.

If the build compiles, the names resolve, and that is the main thing to confirm. A useful test builds a ChatController from each constructor and checks that imageOptions is a DisplayImageOptions. It should check that memory and disk caching and EXIF handling are on, and that the displayer is a FadeInBitmapDisplayer. Chat images should still load and fade in as they do now.